On the top-up screen, tapping the deduction (coupon) row does nothing, so players cannot pick a coupon or switch back to paying without one. The amount shown can also be a cent too low: a payable amount of 6.8 can appear as 6.79元 instead of "6.8元". Separately, the selection branch that sets up start coin (case 4) also runs the platform-coin setup that belongs to case 5. The coupon row should open a coupon choice, the shown amount should match the computed one, and each branch should set up only its own channel.

Today `rlDeduction` is looked up in the constructor but never given a click listener. `topUpView` already implements `SetOnSelectDeduction`, so the callback that applies a chosen coupon exists; nothing invokes it from the row. The simplest fix is a listener that fetches the player's coupons for `topUpAmount`, lists them with a "no coupon" entry first, and passes the pick back through `getDeduction`, with null meaning "no coupon". I keep this in a small dialog helper in the dialog package rather than growing this large view further. If fetching coupons fails, it shows a toast and leaves the screen unchanged. I still need to check that `getDeduction` accepts null and then clears the coupon and recomputes the price. I am also setting `content_view`'s click listener to the view itself, since `BaseView` implements `View.OnClickListener`. What `onClick` does with a tap on the background still needs checking.

The cent error comes from how the shown string is built. `payMoney` is a double, and `new BigDecimal(payMoney)` takes its exact binary value. 6.8 is stored slightly below 6.8, so flooring to 2 places gives 6.79. `BigDecimal.valueOf` goes through the double's shortest decimal string, so flooring works on "6.8" as the code comment intends. I make this change in both places that build `bigMoney`: the discount recompute and the coupon path. Zero after the `Math.max` clamp still needs to print as a plain "0".

In the selection switch, case 4 calls `setstartcoin()` and then `setPTB()`. Case 5 is the one that calls `setPTB()`. The second call in case 4 looks like a missing separation rather than intended behaviour, so I drop it. Case 4 then runs only `setstartcoin()`, and case 5 is unchanged.

Tests should check four things. First, payable amounts such as 6.8 and 0.29 display as "6.8元" and "0.29元" rather than a cent less, and a negative result clamped to 0 displays as "0元". Second, tapping the coupon row opens the choice, and picking the first entry passes null to `getDeduction`. Third, picking another entry passes the matching coupon. Fourth, selecting case 4 no longer runs the platform-coin setup.